When CropActivityTwo is opened with "value" set to "image", it never picks up the image the user chose, so the crop screen has nothing to crop. It should crop the picked image, from the same source that CropActivity uses for the same extras.

Right now the "image" branch of CropActivityTwo only sets cropType to "image" and leaves bitmap alone. The picked image is never loaded, so pressing done has nothing real to crop. The screens that start this activity seem to pass the picture through static fields, not through the intent. CropActivity already reads the extras to decide which one to use: SelectOtherBGActivity.pickedBitmap when the "cropactivity" extra is 1, and SelectBGActivity.selectedBitmap otherwise. I'll use that same rule here. Moving the bitmap through the intent or a file would be cleaner, but it would mean changing every caller, and both crop screens should agree on where the image comes from.

I also need the two SelectXxx imports. One edge case: any "cropactivity" value other than 1 falls back to selectedBitmap. A test should set selectedBitmap to a solid green bitmap, start the activity in "image" mode with "cropactivity" set to 2, and press done. It should then check for RESULT_OK and that croppedBitmap's pixel at 0,0 is green.